The shared ad manager holds on to whichever activity first asked for it, so later screens get ads tied to a finished launcher. Also, when the primary native unit fails and no fallback unit is set, it still retries with a blank unit and, if both are blank, keeps requesting without end. Both should stop.

Right now `getInstance` builds the instance only when `instance` is null and returns it unchanged afterward, so `activity` stays the first caller's. Once that launcher finishes, any later screen uses a dead activity. I want every call to set `instance.activity = mActivity`. That keeps the singleton and its other state, and the current screen is always the one used. Making a fresh manager per call would lose shared state such as the progress dialog. The doc comment has to say that every call passes in its activity. A test should assert that `am.activity` is the screen that last called, not the launcher.

In `onAdFailedToLoad` for native ads, the retry checks only `AdUtils.fallbackEnabled` and whether `requestedAdUnitId` matches `nativeAdUnitId`. If `nativeFallbackAdUnitId` is blank we retry with a blank unit. If the primary is blank too, the blank request again equals the primary, so it retries forever. I will add a `!AdUtils.isBlank(nativeFallbackAdUnitId)` guard so a blank fallback makes the first failure final. The app-open manager needs the same guard. A test should run only a bounded number of looper tasks, confirm the looper goes idle and check that the final-failure path runs.